The Terms & Conditions bottom sheet calls library methods by unclear short names. On the toolbar it uses `x(...)` to add the close menu, and on the sheet's behavior it uses `u0(...)` to set the peek height. These are not the public Toolbar and BottomSheetBehavior APIs. They are hard to read, fragile across library updates, and may not compile against the real library. The calls should use the proper public methods, and the sheet should behave the same as before.

In `onActivityCreated`, the fragment finds the toolbar and calls `x(R.menu.menu_close_rounded)`. From the arguments and the setup around it (title, `setOnMenuItemClickListener(this)`), that is clearly meant to inflate the close menu, so the public call is `inflateMenu`. Later it sizes the `NestedScrollView` either to `maxHeight` or to the `three_sixty_dp` fallback and calls `bottomSheetBehavior.u0(...)` with the same value. That matches `setPeekHeight`. I want to map each odd name to the standard public method and leave the arguments and logic alone. Wrapping them in helpers would keep the unclear names alive.

The same aliases show up elsewhere. The other bottom sheets and the promotion dialog use `x`/`u0` in the same way. There are also similar calls on ListAdapter, Snackbar and ExpandableTextView, so I will fix them consistently and search the project for any leftovers. Nothing changes at runtime: both height branches still pass the same values. A test should open the sheet and check three things: the close menu item is present, clicking it dismisses the sheet, and the peek height equals the scroll view height in both branches.